The two global status flags on KfjsqApplication are called flagSlotA and flagSlotB. Those names say nothing about what they track: whether the VPN is connected and whether net-safe mode is on. Every reader has to work out their meaning from context. Give them descriptive names so the logout, line-selection and probe code reads clearly.

Right now the logout paths check KfjsqApplication.flagSlotA to decide whether to call V2rayUtils.INSTANCE.stopVService(). That covers this cancel listener, the account and bind screens, and the login-failure branch in the base activity. The line adapters and VpnLineManager use the same flag to block line changes and skip refreshes while acceleration is running. The probe runner copies it into vpnMode. flagSlotB sits beside it and is cleared together with the stored net_safe_status. From this usage, flagSlotA clearly means "VPN connected" and flagSlotB means "net-safe mode on". I'm renaming them vpnConnected and netSafe. I'm not wrapping them in accessors, because the goal is readability, not new behaviour.

The rename has to reach every reference at once, or the build breaks. That includes javadoc and comments that mention the old names, like the one on this listener. Every condition stays logically identical. For example, the account logout prompt still picks the VPN prompt first when both flags are set. A compile check plus existing behaviour tests should pin this down; I don't expect any new logic to test.